In the gift card health logger, the private helper that ends failure timers names its parameter `pendingTimerId`. It actually takes a `PendingTimer?` object, not an identifier, so call sites read misleadingly. Rename it so the name matches the type and the stage logger's own `pendingTimer` argument.

`endFailureTimer` takes `pendingTimerId: PendingTimer?` and forwards it as `pendingTimer = pendingTimerId` to `stageLogger.endTimer`. The "Id" suffix suggests a string or numeric key, but the value is the timer object itself. That mismatch makes the forwarding line look like a conversion when it is a plain pass-through. Renaming the parameter to `pendingTimer` lines it up with the downstream named argument and removes the confusion. Behavior does not change. The type, the nullability and the `Outcome.GenericError` default all stay as they are.

Because the function is private, the only callers are inside this class. Every caller that uses the named argument `pendingTimerId =` has to switch to `pendingTimer =`, including the failure path that passes `timer`. I still need to check the rest of the class for other named-argument uses. No new test is needed beyond the existing ones compiling and passing. They should still show failure outcomes reaching `endTimer` with the right tags.